Opening a downloaded Word, PowerPoint, Excel, zip/rar or RTF document from the document viewer fails on Android 7 and newer. Instead of handing the file to an external app, the viewer closes and nothing opens, or the user just sees an error. These files have to open in whatever app the user has installed for that type, as they do on older devices. The receiving app must be able to read the file, and should see its real name and size, so that documents such as referrals can be viewed on current phones.

For office, archive and RTF files, the download step in Document_ViewActivity ends by calling finish() and then starting an ACTION_VIEW intent. The intent carries FLAG_ACTIVITY_NEW_TASK and a MIME type chosen by extension: msword, ms-powerpoint, ms-excel, zip or x-rar-compressed, and rtf. The data is Uri.fromFile(DownlodedFile), so every one of these intents hands another app a file:// address that points into our own storage.

From Android 7 the platform refuses to let a file:// URI leave the app this way, and startActivity throws. The whole block sits inside a try that catches Exception, so the user never gets a crash. The viewer has already called finish(), so it simply disappears and no external app opens. Even before that rule, the receiving app needed read access to our files, and it could not count on having it.

The fix is to share the file through a content URI. I build it with FileProvider.getUriForFile, using this activity as the context and getPackageName() + ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK, so the chosen viewer gets temporary read access to that one URI. One shortcut is to keep Uri.fromFile and relax the StrictMode VM policy. That only hides the check and still depends on the other app reaching our storage directly. Copying each file into a shared store would leave duplicates. A FileProvider keeps the file where the download put it and grants read access only to the app that handles the intent. The MIME types, the order of finish() before startActivity, and the extension checks all stay as they are. The five branches repeat the same lines, but I'll keep this change limited to the URI and the flag.

Something else has to change with this. FileProvider only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the directory the downloads are written to. I still need to check whether the library's manifest declares one and where DownlodedFile actually lives. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. The existing catch would swallow that the same way it swallows the current failure, so a bad paths entry would fail silently. android.net.Uri is no longer used here, so its import goes, and androidx.core's FileProvider has to be available as a dependency.

Edge cases: the authority depends on the host app's package name, so apps that embed this library each get their own provider and don't collide. The activity finishes before the intent starts, but FileProvider.getUriForFile only needs a context to resolve the authority and paths, and the grant comes from the intent flag. I expect that to be fine, but it is worth confirming on a device.

In DocumentActivityTest, the office case should stop expecting Uri.fromFile. It should assert that the started intent has a content scheme and carries the read-grant flag. It should then query that URI through the ContentResolver and check that OpenableColumns.DISPLAY_NAME is referral_5003.docx and that SIZE matches the seeded referral.docx. That proves the provider is registered and actually serves the downloaded file. The test should still compare the bytes in the downloads folder to the seed, and the android.net.Uri import in the test can go.